The app-start check only renders the opening screen with the real service and colour lookups. The other tests run with those hidden lookups answered, so the start screen also needs rendering under the same answers. Otherwise nobody sees what the screen looks like in the state those tests check.

Today the single `start` test does everything inline. It launches the app, runs the actions from the `start.do` system property, then measures the decor view at 1280 exactly and goes on to render it. No shadows are configured, so whatever the hidden service and colour lookups give under Robolectric is what gets drawn. Other tests, such as the new programme-guide test, run under `@Config(shadows = {HiddenValues.Services.class, HiddenValues.Colors.class})`. I want a second start that uses exactly those shadows, so the picture matches the conditions those tests assert against.

Copying the body into a second test would be the obvious route, but two copies would drift apart. Instead I'll move the body into a static `show()` helper. `start` keeps calling it with no shadows, and a new `answered` test calls it with a method-level `@Config` naming the two shadow classes, which needs the `Config` import. Both tests share `start.do`, so any actions passed in run in both. One thing still needs a look: whatever file name the rendering step writes may be the same for both tests, in which case one render would overwrite the other.